The dialog's confirm and cancel behaviour lives in anonymous lambdas inside onCreate, so it cannot be called or tested without tapping real views. Each button's handler should be reachable as a named static entry point, matching the other dialogs, and behave exactly as before.

Right now onCreate sets two inline lambdas. Commit calls mListener.onClick() and then dismiss(). Cancel only calls dismiss(). Because mListener is lateinit, tapping confirm before setDialogText throws. I want to keep that behaviour and the order (listener first, then dismiss) unchanged. I am only moving the logic.

I am following the same shape as the other dialogs I'm touching. Each one gets @JvmStatic companion functions that take the dialog and the clicked View. The buttons are wired through a small listener object that holds the dialog and an index: 0 for commit and 1 for cancel. It dispatches to those functions. I could instead have the dialog implement View.OnClickListener and switch on view ids, but that gives no named per-button function to call from Java or tests. The companion can still reach the private mListener, so no visibility change is needed. I still need to make sure SimpleDialogClickListener exists and maps 0 and 1 correctly, and that android.view.View is imported here. A test should check three things. onCommitClick invokes the listener exactly once and then dismisses. onCancelClick only dismisses. Commit with no listener set still throws.